The geofence section of a splice lock's detail screen shows a count and a radius dropdown picked by index. It gives no way to open a specific geofence. Users should see each geofence as its own entry that opens that geofence when tapped. They should also be able to add another geofence while there are fewer than three.

Today LockDetailContent takes onGeofenceRadiusChange as an (Int) -> Unit. That matches the old GeofenceSettings, which offered a dropdown of three radius labels and passed the chosen index back. GeofenceSettings now lists each GeofenceEntity from state.geofences through showGeofenceItem and reports a click with the entity itself. It keeps an add button only while fewer than three exist. The callback LockDetailContent forwards therefore has to carry a GeofenceEntity, not an index. I could give it a new name, but keeping the existing property and changing only its type keeps the constructor's other wiring stable.

The callers that build LockDetailContent still need a look. They must pass a lambda that opens that geofence's settings instead of setting a radius. A test should check that tapping a listed geofence delivers that exact entity to the callback. It should also check that the add button is absent once three geofences exist.